Closing the robot scan screen leaves the scan results screen's UDP result listener registered with the shared UDP task. Each visit adds another stale listener. These can fire into a detached fragment and keep it in memory. Related fragments can also crash when a result or toast arrives after detach. Closing the screen should leave no listener behind, and late callbacks should be handled without errors.

ScanResultFragment registers udpResultCallback with the shared UDPAsyncTask.getAsyncTask() instance. In onDetach it calls stopScanRobot() and clears mListener, but it never unregisters that callback. The singleton therefore keeps a reference to every detached fragment. Later UDP results reach a fragment whose activity is gone. The fix is to call removeUDPResultCallback(udpResultCallback) in onDetach, next to the existing teardown. That way registration and cleanup sit on the same lifecycle pair. Nulling fields inside the callback would be the other route, but it still leaks the fragment through the singleton's list. Two similar late-callback hazards get fixed at the same time. AddRobotUpdatingFragment's transfer callbacks currently call mScanActivity.switchFragment unconditionally, and the existing comment even says they rely on still being attached. They should drop the result when getActivity() is null. AddRobotInputWifiInfoFragment builds toasts from getActivity().getApplicationContext(), which can throw after detach. Taking the context from mInflater avoids that.

For the test, I start ScanC0Activity with activity_action 1003. I am inferring that this action brings up the scan results screen; that still needs a look. The test reads the singleton's callbacks list through ReflectionHelpers, because it is the only way to observe registrations. It should check that setup adds exactly one listener and that pause, stop and destroy bring the count back to its earlier value. Comparing against the earlier count instead of zero keeps the test robust to listeners left by other tests.